The special-checksum A2L loader leaves its own JPA entity manager and factory open. This happens when setup fails with an early return, when the per-file loop throws, and on normal completion. Those connections should always be released when the run ends so resources don't leak across runs.

Right now, setup that throws is caught, logged as fatal, and the method returns without touching `this.em` or `this.emf`. In the main path, only `this.jpaem` gets closed, and only after the loop over `fileList` finishes. An exception inside the loop skips even that. Neither the loader's entity manager nor its factory is ever closed on any path I can see in this method. I want one small helper that closes `em` and `emf` when they are non-null and still open. That check matters because the early-return catch may run before either was created. I'll call the helper from the catch before returning. I'll also wrap the file loop and the `jpaem.close()` in try/finally so the helper runs whether or not the loop throws.

I'm keeping `this.rm.save(this.trs)` after the finally rather than inside it. The comment says saving goes through the ResultManager's own persistence setup, so it shouldn't depend on the loader's EM. It should still only run on success. A test should check that `em` and `emf` end up closed in three cases: a setup failure, an exception mid-loop, and a normal run. It should also confirm a null `em` doesn't blow up.